ApiClient has changed its API: the retrofit instance is now read as a property, and the page number on the refresh layout is read the same way. The complaint list fragment still calls the old getter methods, so it no longer compiles. It needs to move to the current API so the complaint list loads again.

In getData, ComplaintMainFragment builds the OrderApi request from ApiClient.instance.getRetrofit() and passes refreshLayout.getCurPage() together with keyWord to getComplaintList. ApiClient now exposes retrofit as a property. Other callers are moving the same way: GuidActivity, LoginActivity and RegisterActivity switch to ApiClient.instance.retrofit, App switches to ApiClient.instance.init(), and GuidActivity already reads refreshlayout!!.curPage. The explicit getter calls here no longer fit that API, so I switch to the property forms retrofit and curPage. I keep the call as it is rather than wrapping it in a helper. Only the access style changes, and a wrapper would make this caller differ from the rest.

Everything else stays the same. That covers the compose step, the bindUntilEvent on FragmentEvent.DESTROY, and the RequestCallback<ComplaintData>(null) subscription. It also covers the existing comment that refreshLayout is not touched after destroy. The sid handling changes elsewhere, to setSid, but this fragment never touches sid. A test should check that the complaint list request still sends the current page and keyword.